The character editor still opens its sheets through the old shared `Dialogs` helpers. These are the feature and picture type pickers and the bottom action menu. The notes attach menu has already moved to the app's own dialog code. We want the editor to use the same dialog implementations so that the sheets look and behave the same across screens, and so the old helpers can eventually be retired.

Right now `EditCharacterFragment` calls `Dialogs.showListDialog` for both type lists, sorted with `TypeComparator`, with `FragmentCallback(this, 8)`/`FragmentAction(this, 12)` for one and `FragmentCallback(this, 9)`/`FragmentAction(this, 13)` for the other. It calls `Dialogs.showBottomDialog(requireContext(), actions, 2)` for the action sheet. `AttachMenuTask` calls an app-level `showBottomDialog` with a context, the list of `BottomDialogAction` and a trailing `3`, and that trailing integer is being dropped from that API. I'll import `showAddFeatureDialog` and `showBottomDialog` from `app.ui.dialog` and route the three calls through them. I'll keep the callbacks, the sort and the `dialog?.dismiss()` guard exactly as they are, so `dialog` still holds at most one live sheet. The action list is built from `sheetitems.ActionItem`. Rather than rewrite every construction site, I'll alias `app.files.BottomDialogAction` as `ActionItem`, so the existing code compiles against the type the new `showBottomDialog` expects. That only works if the constructor arguments line up. The action items here are built with four arguments, and `BottomDialogAction` takes four in `AttachMenuTask`. I still need to check that the meaning of each argument matches, including `CancelAction(5)` being accepted as the action.

Dropping the `2` is a small risk. I'm not sure what it controlled before, possibly a style or variant, so I should check that the new sheet doesn't lose something visible. A test should open each sheet and check two things. Picking an item should still reach the right callback index. Opening a second list should dismiss the first.